Taking a screenshot of a web view fails when the view has been measured but not yet laid out, because its laid-out size is still zero. The capture should succeed and produce an image at the view's measured size.

Right now ActionScreenshot sizes its bitmap from webView.getWidth() and getHeight(), draws the view into it, and writes a JPEG into the external cache directory. Those values come from layout. A web view that has gone through measure but not layout still reports zero for both, and Bitmap.createBitmap refuses a zero dimension, so the capture throws before anything is drawn. The measured dimensions are set once measure has run, so sizing from getMeasuredWidth() and getMeasuredHeight() covers that case. For a view that is already laid out, the two pairs probably agree, so on-screen captures should not change.

A view that has never been measured still has zero measured size and would still throw. That needs a look at the callers, or a guard that returns null, which would match the documented contract. A test should measure a WebView without laying it out, call ActionScreenshot, and check that a file comes back whose decoded image matches the measured width and height.